The menu screen no longer compiles against the current SDK. Calls that pass the venue id, menu id and order count into the core module use `Int` values, but those parameters now expect `Long`. The menu and discount flows have to build again without changing what the menu screen does.

In `MenuViewModel`, two places pass values straight from `coreModule`. The discount-object lookup for a reordering discount passes `getCurrentVenue().id` and `getMenuId()`. The discount-conditions update passes the local `orderCount`. The SDK signatures for these calls probably take `Long` now. Kotlin does not widen numbers implicitly, so both calls fail to compile. Sibling code has the same mismatch: `MenuController` calls `getDiscountObjects` the same way, and `MenuSubcategoryViewModel` passes `orderCount`. The Java offers list also stops using the desugared `j$` stream helpers.

I am converting at each call site with `toLong()` rather than changing the model types. The ids and counts are small, so widening them loses nothing. The venue id passed to the conditions call already compiles, so I leave it as it is. A test should check that `getDiscountObjects` receives the same venue and menu ids as before, now as `Long`. It should also check that order-count discount conditions still filter the same way.